Several writing screens misbehave when the backend fails or a page load is interrupted. The cover gallery stops paging for good if the activity is stopped while a page is loading, or if a page request fails. Saving an edited story, or saving a new episode's lines, can leave the progress dialog up forever when the write fails, with no message. The story screens also seem to depend on the signed-in user's own document existing. Failures should close the dialog, show "Could not reach the service for <path>", keep the user on the screen so they can retry, and let paging resume.

Today CommunityGalleryActivity runs a Firestore query limited to 20 covers per page and adds its success listener scoped to the activity. That scoping is deliberate: Play services drops the listener when the activity stops, so it never touches views afterwards. The catch is that a page still in flight at stop is simply lost. The success callback is where hasLoadedMoreData goes back to false once lastVisible exists. If that callback never runs, the flag probably stays stuck and the progress bar stays visible, so later scrolls never ask for another page. There is also no failure listener at all, so a failed page leaves the same stuck state with the load-more indicator still showing.

I want to keep the activity-scoped listeners rather than switch to an unscoped one, because that would bring back the risk of touching views after stop. The fix is to recover on return. In onRestart I ask again when a page was still due, meaning hasLoadedMoreData is set or the progress bar is visible. I also add an activity-scoped failure listener that hides the load-more layout, clears the loading flag so a later scroll can retry, and shows a toast. The condition in onRestart matters. Without it, every restart would fetch an extra page even when nothing was pending.

The same pattern of a progress dialog shown before a write and dismissed only on success probably exists in AddStoryActivity's edit path, in AddEpisodeActivity's save of the message lines, and in the comment, notification and search screens that other tests cover. Each of those needs a look, and each failure path should dismiss the dialog and toast the error. The toast should read "Could not reach the service for " followed by the path. The episode screen must not finish on failure, so the typed lines survive and Done can be pressed again. The story screens probably read the user's own document too. If that document is missing, editing and adding a story should still work: an edit that fails reports the failure, and an add still moves on with a story whose status is "pending".

For tests I rely on TestSupport.refuse, which takes a path predicate that makes matching backend calls fail. Passing a predicate that always returns false turns failures off again.

The gallery test seeds 45 covers and scrolls to the bottom so a page request is in flight. It then pauses and stops the activity, restarts and resumes it, and expects 40 items, which proves the dropped request was asked for again. Next it refuses CommunityCovers, scrolls, and checks that constraintLayoutLoadMoreStories is GONE. Then it allows requests again, nudges the grid up slightly so the scroll listener fires anew, scrolls down, and expects all 45.

The story test deletes the user document and refuses writes under Stories/. It checks that the dialog is closed and that the toast names Stories/s9, then runs the add flow through to a "pending" story. The episode test sends 50 lines and refuses any path containing /Messages/. It asserts the dialog is gone and that the activity is not finishing.